The AccountOpeningBinding constructor casts the included toolbar at binding slot 1 to the wrong binding type for what its superclass ScrollFormBinding expects, so the screen's generated binding doesn't line up with its parent. The cast should match the type the parent declares for that included header, so the binding builds and the account-opening screen inflates correctly.

Right now the constructor forwards bindings[1] to the ScrollFormBinding super constructor cast as IncludedLayoutBinding. The comment says there is one observed local field, the included toolbar, which is case 0 in onFieldChange, and the toolbar is later registered as a contained binding. The cast has to agree with the parameter type of the superclass constructor. It looks like the superclass now expects ProfileHeaderBinding2 for that slot, so I'll cast to that. Sibling bindings are being corrected the same way, each to the type its own parent expects. I'm not going to loosen the superclass signature to a generic ViewDataBinding. That would lose the typed field the screens rely on.

The other arguments, their slot indices, and the local field count of 1 stay the same. The ConstraintLayout root at bindings[0] is also unchanged. I still need to check that the included layout's XML really inflates a ProfileHeaderBinding2 at slot 1. If it doesn't, the cast will throw ClassCastException at inflate time. I also need to confirm that onFieldChange case 0 and any code that reads the toolbar field still compile against the new type. A test should inflate this binding and assert that the toolbar field is a ProfileHeaderBinding2 and gets registered as a contained binding.